The API success code 10000 is hard-coded as a bare literal in the response parsing of many fragments, loaders and popups. Every "errno" check should refer to one shared, named success value, so the meaning is clear and a future change happens in one place.

In BadgeListFragment the response handler parses the JSON and, if optInt("errno") is not 10000 or the "data" object is null, sends message 2008 to the handler and returns. That same magic 10000 shows up across the code base: in SupportPop, VideoListRequest, MatchViewItemLoader, TimeLineRequest, AlbumRequest, MyGoldExchangeActivity and others, with some checking equality and some inequality. I plan to switch every one of them to the shared Net.ErrorNo.SUCCESS constant in the common domain package and add the import in each file.

A local constant per class would still scatter the value, so a single shared constant is the cleaner choice. Net.ErrorNo.SUCCESS must hold exactly 10000 and be an int so the comparisons keep their current behaviour. I'll keep the data == null check and the 2008 message as they are. A small test should feed "errno" of 10000 with and without "data" and confirm that message 2008 is sent only in the failure cases. I still need to search for any remaining bare 10000 comparisons.